The pulse-log upload callbacks still dispatch their follow-up steps through the fragment's old `scheduler` and read the final pulse index with `indexList.last()`. The fragment now exposes its request dispatching through `appState`, so this success/error callback needs to go through that path, targeting the same last pulse index.

Today this callback sets `fragment.step` to 11 on both success and validation error. It then builds either a `StartSyncStep` or a `NormalErrorCallback` with `ErrorKind.PRIMARY`. It hands that to `fragment.scheduler.scheduleExtended` with the current looper, `commandA`, `indexList.last()`, 0 and false. The fragment's `indexList` is declared as a plain `List<Integer>`, which has no `last()`. The sibling callbacks are moving to `appState.postCountRequest` and `addDataListener`. So this file has to follow, or it diverges from them and probably stops building.

I keep the step value, the arguments and the error kind unchanged. I only swap the dispatcher for `appState.postCountRequest` and write the index as `get(size() - 1)`. That form throws on an empty list, as the comment in `ScheduleSyncCallback` warns. It is worth checking that `indexList` can never be empty when this callback fires.

A test should confirm that both paths post for the last index with `commandA`, offset 0 and false. It should also confirm that `step` ends at 11 in both paths.